CollectionView is the shared base for several merged roles: a monitor set, a linear mapping between two ranges, and a plain collection. Each role uses only some of its operations, but every subclass still has to implement the whole abstract set, including copy, get2, indexOf, set, asMap, getRanges, size, put and clear, even when the operation means nothing for that role. Separately, the priority flag still uses the old Priority type while related code now passes SignalLevel. The class should let each role supply only what it needs and should accept the same signal type as its callers.

Today CollectionView declares copy, get2, indexOf, lastIndexOf, set, removeAt, asMap, getRanges, size, put and clear as abstract. Any subclass, whatever its kind, has to give a body for all of them. For a linear mapping, asMap or removeAt has no meaning, so those subclasses probably carry meaningless stubs. The class also imports app.state.Priority and compares against Priority.HIGH in setPriority. TimedParameter and MonitorManager already take SignalLevel from the signal package, and MonitorManager now calls setPriority(level) on each GaugeSet, so the base has to take that type.

I am changing each abstract method into a concrete one whose body throws UnsupportedOperationException. Each role then overrides only what it uses. I am also adding a class comment that names the kinds and this rule. I considered splitting the base into an interface per role. The kind field, the shared first/cache state and the casts in callers suggest that splitting would ripple widely. Default-throwing methods keep every existing subclass compiling unchanged, because overriding a concrete method works the same as implementing an abstract one. The cost is that a missing override now fails at runtime instead of at compile time, so calling an operation a role lacks fails loudly.

For setPriority, only the type changes. The logic stays the same: it reads the byte from the ByteStateRef cache, sets bit 2 (value 4) when the level is HIGH, and otherwise clears it with mask & -5. The comment about callers serializing concurrent flag changes still applies. Any other SignalLevel value clears the bit, just as non-HIGH Priority values did. The import moves from app.state.Priority to signal.SignalLevel. Other callers of setPriority probably need checking so they pass SignalLevel.

Tests should pin down three things. A subclass that overrides none of the collection methods gets UnsupportedOperationException from each of them, and from copy. Existing subclasses keep their overridden behaviour. setPriority(SignalLevel.HIGH) turns 0b011 into 0b111, and a non-HIGH level turns 0b111 into 0b011, leaving the other bits alone.